The import-contacts screen in the guest list can't be reached through dependency injection: no Koin definition provides its view model or the guest import use case it relies on. Users need to be able to pick contacts and import them as guests for an event.

The guest list Koin module already registers factories for use cases and view models such as EventInfoViewModel and GuestListHomeViewModel, which take their ids as parameters. ImportContactsViewModel is now moving to guest.importer.ImportGuestUseCase, replacing the old importguest types, and it calls importGuest instead of execute. Nothing in this module provides either the use case or the view model, so resolving the screen would probably fail at runtime.

I follow the existing pattern. I bind ImportGuestUseCase to ImportGuestUseCaseImpl with a factory, and I declare the view model with a parameter lambda that takes a non-null eventId Int plus the use case from get(). That matches how EventInfoViewModel receives its id, except that its eventId is a nullable Int?. I use fully qualified names to avoid import clashes with the old importguest package, which may still exist elsewhere. It still needs checking that ImportGuestUseCaseImpl has a single dependency the module can resolve, and that the view model constructor really takes only those two arguments. A Koin module check test should resolve both definitions with a sample eventId.